In the red-packet dialog builder (OpenRedPackrt inside BaseDialog), the open-button setup reads confusingly. The local ImageView for "iv_open" shares its name with the builder's listener field openDialog. The end-of-animation callback therefore has to reach the listener through a qualified OpenRedPackrt.this reference, with a comment explaining why. Please untangle the names so the image view and the listener field are clearly distinct and the callback reads naturally. Behaviour must stay exactly the same, since this is only for maintainability.

Right now the builder looks up the "iv_open" ImageView into a final local called openDialog. The builder also has a field openDialog, which is the listener invoked with onClick(dialog, 1) when the opening animation ends. Inside the anonymous FrameAnimation.AnimationListener, the plain name resolves to the local ImageView. So onAnimationEnd has to write OpenRedPackrt.this.openDialog to reach the listener, and a comment explains the shadowing. Any future edit that drops the qualifier would call the wrong thing or fail to compile. That is the real maintenance hazard.

Renaming the field would also remove the clash. But it is probably set from a builder setter and may be read elsewhere in the class, which still needs a look. So the smaller move is to rename the local: openIv. Every use of the view changes with it. That covers the setOnClickListener call, the FrameAnimation constructor argument, and the setBackgroundResource(mImgResIds[0]) call in onAnimationPause. Once the local no longer shadows the field, onAnimationEnd can use plain openDialog for both the null check and the onClick(dialog, 1) call. The shadowing comment can go. The comment about which being 1 here and 2 for close stays, because it still describes the argument. I also need to make sure no other reference to the local survives in this block under the old name. If one did, it would resolve silently to the listener field and fail to compile as an ImageView.

Behaviour is unchanged. The isFinished guard, the 80 ms frame timing and the listener callback all stay the same. A test should confirm that tapping the open image plays the animation, and that when it ends the configured listener gets onClick with which equal to 1. With a null listener, nothing should be called.